The scene screen's generated subclass, ScenceActivity_, no longer fits its parent. The parent now sets its own layout and looks up its own views in initView. It also holds the scene list in a field called mList instead of modes, delivered under the intent key "mList". Right now the subclass forces its own layout and binds scenceLayout and headView itself. It calls setupView and reads "modeList". The screen should open with the parent's layout and views, and receive its list under the new key.

At present ScenceActivity_ does its own setup. It swaps in its notifier, reads extras, and calls super.onCreate. Once the notifier is restored, it calls setContentView(R.layout.melsator_scence_layout). That triggers onViewChanged, which casts scenceLayout to LinearLayout, casts headView to HeadView, and then calls setupView. The parent now sets melsator_scence_layout itself and binds its views in initView. If the subclass kept going, it would probably inflate the layout a second time. It would also rebind fields the parent may no longer declare, and call a setupView that may not exist. readIntentExtras also looks for "modeList" and writes to modes, so the list would never reach mList. I'm aligning the subclass with the parent instead of copying view binding back into it. TvControlActivity_ gets the same treatment, so both screens follow one pattern.

I'll drop the trailing setContentView and reduce onViewChanged to a no-op. I'll keep the notifier registration and the setContentView overrides, since any later layout swap still notifies. The imports for R, LinearLayout and HeadView become unused, so they go. The extra key changes to "mList" and the field to mList. Callers that still put "modeList" into the intent need a check, probably through the intent builder. The raw List cast stays unchecked. A test should start the activity with an "mList" extra and confirm mList gets filled. It should also confirm the layout is inflated only once and the parent's views are non-null after onCreate.